In KeyPanelDrawable, the variable used for each key's size is named as if it were a full key width, but it holds half the key's side. A separate comment has to correct the name, which is easy to miss and invites sizing mistakes. Rename it so the name states what it holds, with drawing output unchanged.

The layout loop sets keyRectWidth to radius/4. It then shrinks radius by that amount so keys stay inside the circle, and builds each key's destRectF by extending that amount on every side of the key center. So the value is half the key's side, not its width. Only the comments say so. Anyone reading the later uses of keyRectWidth could take it as a full width, for example by doubling it or by shrinking radius by half of it, and the keys would then be drawn at the wrong size or spill outside the circle.

I'll rename it to halfKeyWidth and drop the comment, since the name now carries that meaning. The example comment about 150 and 37 stays as it is. Changing the computation to a full width and dividing at each use would add arithmetic with no gain. The variable is local, so the rename touches only the declaration, the radius adjustment and the destRectF.set call. Behavior stays identical, so no new test is needed. An existing rendering check should still give the same key rectangles.